Stopping the Forcepoint subscriber while it is paused leaves the stopping thread blocked indefinitely, and a stop issued before the thread starts looping can be ignored. Shutting down an input should always complete promptly, whatever state the subscriber is in, without leaving threads behind.

Today `running` and `paused` are plain booleans, so the loop thread may never see writes from `terminate()` or `pause()`. `run()` also sets `running = true` itself, which overwrites an earlier `terminate()`. When paused, the loop blocks on `pausedLatch.await()`. `terminate()` only clears `running` and then waits on `runningLatch`. Nothing releases the paused loop, so both threads wait forever. Finally, when the loop exits, `executorService` is never shut down.

I make both flags volatile and start `running` at true, so an early stop sticks. `terminate()` counts down `pausedLatch` so a paused loop wakes and sees `running` false. Since `unpause()` probably swaps in a new latch, the loop reads `pausedLatch` into a local before checking `paused`. That way an unpause between the two reads cannot leave it waiting on a fresh latch. After the loop, `executorService.shutdown()` runs before the client closes. The G Suite subscriber has the same flag pattern and needs the same fix. A test should pause, then terminate, and assert that `terminate()` returns.